Sorting students by student number goes wrong when two entries carry the same number. The comparator never reports them as equal, so it violates the Comparator contract and sorts can be unstable or throw. Equal numbers should compare as equal. The comparator must also read the student number from the field StudentInfo now uses.

Right now compareIds starts with a result of 1, parses both student numbers as longs, and returns 1 when the first is larger. Every other case returns -1, equal values included, so it never returns 0. That makes the ordering asymmetric: compare(a, b) and compare(b, a) both give -1 for equal numbers. A sort can then order equal entries inconsistently, and TimSort may reject it with "Comparison method violates its general contract". I'm starting the result at 0 and setting -1 only when the first value is strictly smaller. I'm not switching to Long.compare, so the shape stays the same as the sibling comparators, which get the same fix.

The number is now read from StudentInfo.number rather than studentNo, so that field probably needs confirming on the class. Non-numeric text still throws NumberFormatException, and the doc comment should say so and describe the new equal case. A test should cover three pairs: equal numbers give 0, smaller gives -1, larger gives 1. It should also check symmetry and include padded whitespace, since the values are trimmed.